The cluster view's member watcher has been reworked, and its member-status lookup, `ServiceManagerImpl.getMemberStatus`, now reports a status as a `String`. The members table still expects the old `MemberStatus` type, so the tools no longer build. The table has to work with the new status form so the cluster view compiles again and keeps showing members.

In two places, `MembersTable` works out `isMirror` from `clusterMemberInfo`. It then calls `ServiceManagerImpl.getMemberStatus` with the member name and that flag, and stores the result in a local typed `MemberStatus`. That local is never read afterwards. Each method returns "Yes" or "No" from whether `spaceMode` equals `SpaceMode.PRIMARY`. Because the reworked service manager returns a `String`, both assignments now fail to compile. The smallest fix is to retype the local as `String` in both spots and leave the logic alone.

I could drop the call entirely, since its result is unused. But I don't know whether callers rely on any side effect of the lookup, so for now I only change the type. Pruning the dead local can come later.

`clusterMemberInfo` is null-checked before `isMirror()`, yet `memberName` is read from it unguarded. That inconsistency needs a separate look. Any other users of `MemberStatus` across the tools probably need the same retyping.

A test should confirm the table compiles and that the primary column still reads "Yes" for a primary member and "No" otherwise.